In the new-house manager's partner picker, any colleague who has a level shows only that level (for example "A3") where their name should be, so the manager can't tell who they are choosing. Such rows should show both, as the name, a "·", then the level.

In the adapter's getView, mTvAgentName first gets item.name when the name is present. Then, if item.level is non-null, it is set a second time to item.level alone. The second call overwrites the first, so every colleague with a level is shown only by the level. I'll keep the existing structure and change only the level branch. When a name exists, the level branch writes name + "·" + level. When there is no name, it falls back to the level alone, so the row never shows "null·A3". Rows with a name but no level still show just the name. I'm not reorganising the two branches into one expression because that would risk changing the null cases.

The test should pin the combined text. It sets the first colleague's level to "A3", opens NewHouseManagerSelectPartnerActivity, and waits until the list holds every colleague. It then builds the first data row, skipping header views, and asserts that tv_agent_name reads the name followed by "·A3".